The token screen test checks the balance and the number of history rows, but not whether each history entry shows the correct sign. An earned entry should read as a credit ("+50") and a redeemed one as a debit ("-20"). A sign regression would currently go unnoticed, so the test should catch it.

The test in TokenActivityTest opens TokenActivity with signed-in fixture data. It asserts that headerAdapter reports a balance of 30, that the balance view shows "30", and that tokenHistoryAdapter has two items. With those two items, earned and redeemed, a balance of 30 probably means 50 earned and 20 redeemed, though the fixture still needs a look to confirm the amounts. Nothing checks what each row actually renders. If the sign logic flipped or dropped the prefix, the count and balance would still pass.

I'll collect every text rendered inside activity.binding.recyclerView using the existing SignedIn.texts helper and assert it contains both "+50" and "-20". I use containsAll rather than checking positions so the test doesn't depend on row order or on how many text views each row has. That needs assertTrue and Arrays imports. I'll add a short comment saying which row credits and which debits.